On the message list, a failed or empty server response leaves the screen stuck. A network failure keeps the wait dialog up. A null response body leaves the pull-to-refresh or load-more spinner running, and the next page request may be treated as a refresh. Both error paths should end cleanly.

In MessageListActivity's onResponse, hideWaitDialog runs first. When the body is null, the code then only shows the error toast and returns. It never calls mRefreshLayout.onComplete, so the refresh or load-more indicator keeps spinning, and isRefresh keeps whatever value it had. If it stays true, a later load-more is probably handled as a refresh. onFailure has the reverse gap: it shows the toast, completes the layout and clears isRefresh, but never calls hideWaitDialog, so the dialog stays on screen.

I want both error paths to end the same way: hide the dialog, show the toast, call onComplete and reset isRefresh. I'm adding these calls inline rather than pulling them into a shared helper, because JiangLiActivity and HelpMsgListActivity have the same gaps and get the same inline fix. I'm also updating the comment that described the old null-body behaviour. A test should check that after a null body or a failure, the dialog is hidden, the layout is completed and isRefresh is false.